The base activity does not build. It imports a keyboard helper from a package where that helper no longer lives. Its onCreate also calls an unclear method, B(), on the action bar instead of hiding the bar. The screens should compile again and open without an action bar, with a transparent status bar.

BaseActivity imports KeyboardUtils2 from app.chat2, but the helper now sits under app.util2. The old import no longer resolves, so I point it at the new package. DensityUtil and StatusBarHelper stay imported from app.chat2 unchanged. I should still check that nothing else in this file depends on the old location. Other files that import KeyboardUtils2 probably need the same fix.

In onCreate the code calls supportActionBar?.B(). That name is unclear and is not the normal ActionBar API. What the code clearly intends is to hide the support action bar before the status bar is made transparent and before super.onCreate runs. So I replace it with hide() and keep the order as it is. The safe call still covers activities whose theme gives them no action bar, where supportActionBar is null. A check for this should confirm that a subclass launches with no action bar visible and a transparent status bar, and that the project compiles.